The contract info listener on the pension payments screen calls the bottom sheet's warning helper with an `isHtml = true` argument. The helper's current signature probably no longer takes that argument, so the call sites do not line up with it, and the module likely fails to build. The wanted result is that every warning in this listener still appears with the same message, the "Tamam" button, and a dismiss action, using only the arguments the helper accepts today. This matters because the payment flow for Okes and Iges contracts depends on these warnings.

There are three places in BottomListContractInfoListener that call `activity.bottomSheetStateful.showWarning`. The first is the Okes branch when `isOKESRegularPremiumSet == false`. The second is the fallback warning that follows it. The third is the Iges branch, which shows its warning whatever the response says. All three pass a message, the "Tamam" label, a lambda that calls `dialog!!.controlledDismiss()`, and a trailing `isHtml = true`. The messages contain inline markup such as `<b><font color="blue">`. Sibling files have the same drift against the bottom sheet and toolbar helpers: `isCancelable`, `bottomSheetListener` and `retryCallback` are dropped or renamed there. So the likely cause is that these call sites drifted from the helper API, and the warnings themselves are not wrong.

I plan to drop the `isHtml` argument and keep the message, the button text and the dismiss lambda exactly as they are. I could reintroduce an HTML flag on `showWarning` instead. But the other listeners, including ContributionChangeContractInfoListener, and InsurancePaymentsActivity are being aligned the same way, so adapting the callers is the consistent choice. One thing I still need to check is whether `showWarning` now renders its message as HTML on its own. If it does not, the `<b><font>` tags would show up as literal text. Deciding that belongs in the helper, not here.

Nothing else in this listener changes. The `isOKESRegularPremiumSet == true` path still dismisses the sheet and starts SelectPaymentTypeActivity, and the Maas payment-way branch is untouched. A test should check three things. An Iges pension gets the warning whatever the response contains. An Okes pension with `isOKESRegularPremiumSet == false` gets its specific message. Tapping "Tamam" dismisses the dialog. If feasible, it should also check that the phone number markup renders formatted and not as raw tags.